Many callbacks across the app implement a project-local one-argument callback interface and return a project-local unit singleton. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That way they work directly with any API expecting a Kotlin lambda, without an adapter layer.

Right now the no-op callback in the install emulators section, InstallEmulatorsSectionKtAction1, implements UnaryCallback. Its invoke casts the argument to ShortcutId, so anything else throws ClassCastException, and it always returns UnitValue.INSTANCE. The same pattern runs through many classes, Java and Kotlin alike: PauseShaderViewAction, ForegroundGameObserver, FocusStateUpdater, LaunchInstallAction and others. Those local types do the same job as Kotlin's Function1 and Unit, so I replace them throughout rather than bridging between the two.

In each file I swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and change the supertype. Kotlin sources return Unit directly. Java sources return Unit.INSTANCE, and a local typed as UnitValue becomes Unit. The cast behaviour stays the same, and the return value is still a unit singleton, now Kotlin's Unit instead of UnitValue.INSTANCE. Callers that store or invoke these as UnaryCallback still need a look, and probably need updating too.

A test should pin down three things: invoke with a ShortcutId returns Unit, a non-ShortcutId argument still throws ClassCastException, and the instance is a Function1.